The shared MyBatis-Plus base entity gives every entity an id, created/updated by, and created/updated time. Today its timestamp columns are plain mapped fields, so the metadata auto-fill handler never populates them. To get timestamps filled on insert and update, each entity has to redeclare its own id and time fields with fill annotations. That duplicates the base class and invites drift. Entities that extend the base model should get created_time filled on insert and updated_time filled on insert and update without any extra code.

MyBatisModel already declares the audit columns: createdBy, createdTime, updatedBy, updatedTime, plus a generic ID. But createdTime and updatedTime carry only @TableField with a column name and no fill strategy. MyBatis-Plus only hands a field to the MetaObjectHandler when its @TableField declares a fill mode, so these stay null. That is why the Book entity in MyBatisPlusTest defines its own @TableId(type = IdType.AUTO) id and its own createdTime and updatedTime with FieldFill.INSERT and FieldFill.INSERT_UPDATE, instead of extending the base class.

The fix belongs on the base class, not in a per-entity pattern. I'll change createdTime to @TableField(value = "created_time", fill = FieldFill.INSERT) and updatedTime to @TableField(value = "updated_time", fill = FieldFill.INSERT_UPDATE), keeping the explicit column names. The id mapping in MyBatisModel already imports IdType and TableId. I still need to check that its id strategy suits an auto-increment bigint, because Book will lose its own @TableId(type = IdType.AUTO). I'll leave createdBy and updatedBy without fill for now. Nothing here supplies a current user, so adding fill to them could write nulls or need handler support that I haven't checked.

Book then reduces to extends MyBatisModel<Long> with just name, and the now-unused annotation and Date imports go. The test table has to gain created_by and updated_by varchar columns, since the inherited fields map to them. Otherwise inserts or selects would hit missing columns. The test should pin down that saving through the read/write-separated "book" repository still works on the inherited id. It should also check that the timestamps come back populated, which depends on the fill handler reading those field names.